The Nuclear Hurricane of Arda entity's living-update code calls MathHelper.floor, but the rest of this class uses the func_/field_ naming. So the floor call probably does not resolve, which likely keeps the mod from building. The entity's position should round down as before while using the naming the class already follows.

In the living update, after super.func_70636_d(), the entity reads its position from field_70165_t, field_70163_u and field_70161_v. It floors each one into the ints i, j and k using MathHelper.floor. Everything around that call uses the func_/field_ style, such as func_70636_d and field_70146_Z. The readable name MathHelper.floor therefore probably does not exist under the mappings this class compiles against. The matching floor method in that style is func_76128_c, so I am switching those three calls to it. A plain int cast is not an option: it truncates toward zero, and the comment above the calls says rounding down must hold at negative coordinates too.

The behaviour should stay the same: floor semantics, then four particles per update offset in [0, 1) from the floored block. Other places in the project that call the readable MathHelper names probably need the same fix, and I still need to look for them. A check should confirm that the class compiles and that an entity at x = -0.5 maps to block -1, not 0.